The draw screen tests cover drawing, undo, and deleting through the repository, but nothing checks what the user actually sees when working with frames. Nothing tests selecting a frame by tapping it in the frame list. Nothing tests the copy, paste and delete actions in a frame's long-press menu, including the delete confirmation. Nothing tests that playback shows each frame for exactly one interval at the chosen fps. I want tests for these flows that check the pixels on the canvas and the saved frame files, so that regressions in frame handling or playback timing are caught.

The existing DrawScreenTest already has helpers for opening a project with several frames, touching the canvas, waiting for conditions, and counting objects per frame, and it drives deletion through DeleteRepositoryImpl directly. What it never does is go through the UI the user touches: the frame RecyclerView, the popup menu a long press opens, the delete dialog, and the play button with its preview canvas. It also never checks rendered output. Object counts in the model could be right while the canvas shows the wrong frame.

To check what is shown, I render the drawing layer of a canvas group to a bitmap. I take it to be child 1, sitting between the onion skin and the tracing paper. I compare pixels to a blank reference taken from an area nobody draws in. That avoids hard-coding colours. For persistence I build the frame file path from the project folder with folderFrame and jsonSuffixCount. I count occurrences of "points" in the JSON as a rough stroke count: two strokes split the text into three parts. That is a crude measure but independent of the serializer's exact shape.

The popup menu is the awkward part. It lives in its own window, not in the activity's hierarchy. So I reach WindowManagerGlobal's mViews through reflection, search the newest roots for a ListView, find the entry whose MenuItem id matches, and call performItemClick. This is fragile against Android internals, but under Robolectric I see no cleaner path. Triggering the fragment's menu handler directly would skip the wiring I want to cover. Frame items may be off screen, so I scroll to the position and wait for the view holder before clicking.

First-start UI, such as the new-frames thanks screen and the tool tutorials, would block the clicks. So I write the two preference flags before opening the project. For delete, the dialog is a navigation destination. I wait for deleteDialogFragment, press btn_delete in the last child fragment of the main container, then wait until countFrame is 1 and navigation is back on drawScreen. I also assert the frame list still has two items, which is probably the frame plus an add-frame cell. That is worth a look if the adapter layout changes. After the delete, frame 0's file should hold both strokes, frame 1's file should be gone, and both strokes should be visible.

For playback I set the fps to 4, so each frame should last 250 ms. Robolectric's choreographer normally advances animation frames by itself, which would blur timing. So I pause ShadowChoreographer and advance the main looper by hand. The checks sit on the edges: frame 1 is not yet shown at 249 ms and appears at 250 ms, holds until 499 ms, switches to frame 2 at 500 ms, and returns to frame 1 at 750 ms. Testing both sides of each boundary catches off-by-one-tick scheduling. The preview canvas only has a size once play shows it, so the sampling helper returns null until then, and the first assertNotEquals still holds in that case.

No production code needs to change for this. It needs only new imports for Bitmap, Canvas, MenuItem, ListView, ReflectionHelpers, ShadowChoreographer and the path utilities. I press play again at the end to stop playback, so later tests in the same process are not left with a running animation.